When I attach or detach an ACL or a POP from the Attach Policy dialog, the operation is sent for the object's short name rather than its full path in the protected object space. The policy ends up on the wrong object, or the call fails. Attach and detach should act on the object the user actually selected.

In the dialog's apply path, both branches pass `dialog.data.getName()` to `POFunctions`. The ACL branch (`dialog.type == ACLPOLICY`) calls `attachACLPolicy` or `detachACLPolicy`, and the other branch calls `attachPop` or `detachPop`. Those functions work on protected object paths. For example, the new tests call them with values like "/WebSEAL/localhost/docs". A bare leaf name does not identify the object, so the call misses. The data object also exposes `getFullName()`, which gives the complete path. I'll pass that in all four calls and leave the attach-versus-detach choice, which depends on `policyStr` being null or not, as it is.

I should check that `getFullName()` returns a leading slash for top-level objects. I should also check whether other dialogs have the same short-name mistake. The new POP and ACL tests exercise attach, detach and `getPop()`/`getAcl()` by full path. A dialog-level test could confirm that the full path reaches `POFunctions`.